The feed and draw ad dialogs pop up every time they are asked for, ignoring the frequency limit that already governs interstitial ads. They also do not show the ad as soon as it finishes loading. They should respect the same can-show check, and they should display a loaded ad right away.

Right now `TTAdDrawHolder.showAdDialog` inflates `ad_dialog` with no gating at all. So whatever calls it gets a dialog regardless of how recently an ad was shown. `TTAdChaPinHolder` already has `isCanShow_ChaPin(activity)` for the interstitial limit. The simplest consistent fix is an early return at the top of `showAdDialog`. Reusing it means all the dialog-style ads probably share one limit instead of each holder keeping its own counter. The same guard goes into `TTAdXinXiLiuHolder.showAdDialog`.

Separately, `onFeedAdLoad` only stores `list.get(0)` into `feedAd` and never renders it. I'll call `showAd()` there once an ad arrives. For the empty-list case, the feed holder invokes its close callback so callers aren't left waiting. Whether the draw holder needs the same fallback is worth checking. A test should confirm that no dialog is inflated when the check returns false, and that a successful load triggers `showAd()`.